Under Robolectric, the Facebook login button on the login screen can't be tested. The host installs no content providers, so the Facebook SDK is never started. The app should start the SDK itself, so that a test can tap the button, see the Facebook login start, and cancel it cleanly.

At the moment, SocialApplication.onCreate sets instance and initState and then goes straight on to resetting FloatRoomManager and the rest. It never touches the Facebook SDK, because on a device FacebookInitProvider, declared in the manifest, has already started it. Robolectric installs no content providers, so in tests the SDK is never initialised. As a result, anything the Facebook button reaches probably fails there. I'm calling FacebookSdk.sdkInitialize(this) right after instance and initState are set. That keeps the app context available and starts the SDK before anything below could use it. A second start does nothing, so devices are unaffected. I'll add a comment explaining why the call exists despite the provider.

The new test taps tv_facebook_btn and checks that the next activity started for result is FacebookActivity. It then feeds back RESULT_CANCELED and asserts that the "facebook" log tag records "onCancel" and the token stays empty. The cancel path may dismiss a dialog that was never shown. For that case, BaseRatioDialogFragment.dismissAllowingStateLoss should skip the dismiss when no fragment manager holds the dialog.